The bronze, silver and gold medal colours are written as raw hex literals in several places, including UnlockCounter's unlock messages and the medals help screen. Each medal should have one shared colour definition so its colour stays consistent everywhere and can be changed in one spot.

Right now UnlockCounter builds an Unlock for each medal grade crossed, with the colour hardcoded inline: 0xFFCD7F32 for bronze, 0xffc0c0c0 for silver and 0xffffd700 for gold. MedalsHelp repeats the same three values when it colours its bronze, silver and gold lines. The values agree today, but nothing ties them together, so changing a medal colour in one place would quietly leave the other out of step. The fix is to give GameMedal named colour constants, COLOR_BRONZE, COLOR_SILVER and COLOR_GOLD, and have both files refer to them.

GameMedal fits because it is the medal model, which keeps medal data together. A colour utility class would work too, but that splits medal knowledge across two places. The grey 0xff777777 for unearned medals in MedalsHelp is not a medal colour, so I leave it as a literal. MedalsHelp needs an import of GameMedal. I don't expect UnlockCounter to need a new import, but I should check. The conditions on mOld and mNew stay untouched. A test should check that crossing from 0 to 3 still gives three unlocks, in the order bronze, silver, gold, each carrying the same colour value as before.